In the web browser's bookmark dialogs (the "add bookmark" dialog and the one offering delete, cancel and edit for an existing bookmark), screen readers don't announce the intended labels for the buttons. The code tries to give each button a spoken description, such as "Add bookmark", "Delete", "Cancel" or "Edit bookmark", but those descriptions never reach the buttons. The buttons should carry their spoken descriptions so users of accessibility services know what each one does.

After showing each dialog, the current code looks up its buttons with alertDialog.findViewById, passing AlertDialog.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. Those constants are button identifiers for DialogInterface (small negative integers), not view ids, so the lookup almost certainly finds nothing. Every result is null-checked, so nothing crashes, but no setContentDescription call ever runs and the buttons keep their default accessibility text. The fix is to use AlertDialog.getButton with the same constants. That method exists exactly for this and returns the Button for a given DialogInterface button slot. Mapping the constants to real resource ids and searching the view tree would be fragile and depend on the framework's internal layout.

The lookups run after alertDialog.show(), which matters because getButton only returns a button once the dialog's content has been created. The order stays as it is. A button the builder never set up still comes back, only hidden rather than null, but I keep the existing null checks. The strings don't change: cancel uses android.R.string.cancel, and the others use StringIds.TITLE_ADDBOOKMARK, LABEL_DELETE and TITLE_EDITBOOKMARK. No other code needs to change. A test should open each dialog and check that each button's contentDescription equals the expected string. It should also check that a dialog without some button still opens without error.